In the basic-info collect gate group list, the extra row past the end of the data sometimes shows the name and image of another group. This happens when that row reuses a recycled item view. The extra row should always appear clean, so users aren't shown misleading group data.

Right now getView inflates a new item layout only when convertView is null. Otherwise it takes the ViewHolder from the view's tag. Binding happens only when position is below mList.size(). For the extra row at position mList.size() or later, nothing gets bound. So a recycled view keeps whatever name and image it showed for a real group. The existing comment already admits this.

I could reset each holder field in an else branch. That ties correctness to remembering every field the layout might get later. Inflating a fresh view whenever position is at or beyond mList.size() is simpler. The new view starts with the layout defaults, and there is only one such row, so the extra inflation costs little. I'll extend the inflation condition and rewrite the comment to match. A test should fill the list, scroll so a bound view gets recycled into the extra position, and check that its name and image show the layout defaults rather than a group's data.